The error listener on the file-search request has a generic name that hides what it is for. A reader of the search code can't tell that a failed search only stops the progress indicator and shows no message. It should be named for its search role, so the behaviour on search failure is obvious where it is used.

The search request in FileManagerActivity is a JsonObjectRequest to the search_url string resource. It uses SearchResponseListener for success and ErrorDismissListener for failure. That listener's doc comment says it only stops the progress indicator and shows no message. Its name reads like a general-purpose helper, and it sits beside a search-specific response listener, so the pairing is uneven. I'm renaming the class to SearchErrorListener in the modal2 package and moving the file to match. The constructor, the state field and the doc comment all stay as they are. Nothing else about the request changes: the method, retry policy and queueing are untouched.

This is a pure rename, so the import and the constructor call here have to change together with the class. I still need to search the project for other uses of ErrorDismissListener. If non-search requests use it, the new name would mislead there, and those callers might need their own listener instead. A test should only check that a failed search still stops the progress indicator and shows nothing.